The share sheet for a finished artwork is out of step with the screens around it. Those screens now use the shared greenrobot event bus and the current names of the analytics and button-press helpers. The share dialog still posts its delete notice on its own message bus and calls the old helper names. As a result, deleting an artwork from the sheet may not refresh the artwork counts on the Mine screen. The dialog needs to match the rest of the app: the delete notice should reach the same subscribers, and the analytics events and button feedback should behave as they do today.

Right now `ShareDialogFragment` does three things through project helpers. It applies press animations to the save, Facebook, Instagram, more and delete buttons with `ButtonAnimator.animateButtons`. When not in delete mode, it logs "about_my_artwork" events through `Analytics.logEvent`. After a confirmed delete, once `ArtWorkRepository.deleteByPath(imagePath)` has returned, it posts `new MsgBean("DELETE_ARTWORK", imagePath)` through `MessageBus.getInstance()`.

The problem is that the receivers are moving. `NewMineFragment` now registers with `EventBus.getDefault()` and handles events with greenrobot's `@Subscribe(threadMode = ThreadMode.MAIN)`. Its `drawNewArtwork` handler filters for "DRAW_NEW_ARTWORK" or "DELETE_ARTWORK" and reloads the count for the tab being shown. `ArtworkActivity` is also dropping its project-local `EventBus`/`Subscribe` for greenrobot's. A message posted on some other bus instance never reaches those subscribers, so the Mine screen would keep showing a stale count after a delete from the share sheet. The analytics and animator calls have the same kind of drift: `ColorShareController` now imports `AnalyticsLogger`, so this fragment should follow the same names.

The fix is to post the delete notice directly on greenrobot's default bus, the one `NewMineFragment` registers on. I considered keeping `MessageBus` as a thin forwarder to the default bus. That would leave yet another bus name in the codebase, which is exactly the inconsistency these screens are cleaning up, so I'll import `org.greenrobot.eventbus.EventBus` here and drop the `MessageBus` import. The analytics calls become `AnalyticsLogger.logEvent` with the same context, category and action strings. The button call becomes `ButtonAnimator.applyPressEffect` on the same five views. Nothing else in the click handling changes.

Some details need to stay as they are. The post must still come after `deleteByPath` returns, so a subscriber reloading counts sees the artwork already gone; the existing comment says this. I don't know which thread the confirm callback runs on. Since the subscriber asks for `ThreadMode.MAIN`, greenrobot will deliver on the main thread either way. If `NewMineFragment` isn't registered at that moment (its view is gone), the event is simply not delivered. That matches the register/unregister pairing its comment describes. The `!deleteMode` guards around every analytics call stay in place, so the replay, save, Facebook, Instagram and more events are still logged only outside delete mode.

Other code needs a look as well. Any other sender of `MsgBean` that still posts through `MessageBus` or `AppEventBus` has to move too. Otherwise "DRAW_NEW_ARTWORK" or "CHANGE_THEME_GENDER" could be stranded in the same way. Once nothing references `MessageBus`, `Analytics` or `animateButtons`, those may be removable, but I'd search the project before deleting anything.

A test should pin down the event. With a subscriber registered on `EventBus.getDefault()`, confirming delete should produce exactly one `MsgBean` with msg "DELETE_ARTWORK" and the deleted image path. It should arrive after the repository no longer holds that path. Separately, I'd check that each button click outside delete mode logs the same category and action strings as before, and that in delete mode none are logged. A quick manual check on the Mine screen should confirm that the visible tab's count drops after a delete from the share sheet.